ATRChannelBreakout's held-low value (RH5) is wrong. Once d is above the level, the value taken on the bar where d crosses up should be held. Instead it is retaken on every later bar where d stays above the level and the previous d is positive, so the level keeps drifting. The condition should fire only on the actual upward cross, so the low from that bar is held until the next cross.

In getRH5 the con flag is set when dv > level and prev > 0. Its own comment admits that this compares the previous d with 0, not with the level, unlike the cross tests just above it. Since d is almost always positive, con is 1 on every bar where d sits above the level, not just the bar where it crosses. So the value that should be held is retaken bar after bar. The comment on the new condition states the intent: take the value on the upward cross and hold it until the next one. I change the test to prev <= level so it matches the crossing logic already used for the other flags. A previous d exactly equal to the level counts as "not above", so rising from the level counts as a cross. How the first bar, which has no previous d, is treated still needs a check against the surrounding code.

The test should pin down the holding behaviour directly. getRH5 is private, so I reach it by reflection rather than build a full data set for compute. I use d values that fall below 50 on bar 1 and rise above it on bar 3, a flat level of 50, and steadily falling lows. The value on bar 3 should be 7 and should stay 7 on bars 4 and 5. With the old condition it would be retaken on those bars, and the falling lows would probably pull it down.